The friend news screen has only unit-level coverage. The existing adapter test feeds rows in directly and checks the "how long ago" labels. Nothing exercises the screen end to end against the stub server. We want a test showing that when one of my friends makes a new friend, the news screen fetches it and shows a single entry with that friend's name and the "new friend" wording. A regression in the request, parsing or rendering would then be caught.

Today the adapter test builds rows by hand, as if they came from the network thread, and checks the relative-time text of each. The real path through FriendDynamicsActivity is never run: the activity asks the server for friend news, fills the ListView with id listview, and the adapter renders each row's name_tv and content_tv. I want one test that opens the activity against the stub social server and asserts on what a user would see.

The other social tests already drive things through SocialSession (logIn, waitFor, request). So I add it here as a JUnit @Rule field, which presumably starts and stops the stub server around each test. That means the existing adapter test also runs under the rule, which I expect to be harmless. I use SocialSession.befriend("Ann", "device-ann", "Tom", "device-tom") to create the friendship. I start the activity with Robolectric.setupActivity and wait until the adapter has rows, since the fetch is asynchronous. Then I assert exactly one row, so duplicate entries would fail the test. The row's name should be "Ann" and its content should equal the dynamic_new_friend string resource, read through the activity so the check does not depend on locale. Which user the befriend call leaves logged in, and so whose news the screen shows, probably depends on SocialSession. I still need to check that it matches the "Ann" expectation. I need imports for View, ListView, Rule and Robolectric.